The add-to-cart observer that handles a cart row's quantity change is tied to the cart fragment. The per-row logic now lives in the cart adapter, so the adapter cannot register this callback. The observer should be usable from the adapter, so quantity updates keep working from each row.

Right now CartAddCallback holds its owner as a CartFragment2 in `this$0`. It takes one through its constructor along with the position, user id, city, quantity and variant id. Then onChanged reads that owner back to show the message and ask the view model to update the item. The cart rows are now bound by CartAdapter2, which holds the CartViewModel and the cart list itself. So the thing that owns the position and does the update is the adapter, not the fragment. I could keep the fragment type and have the adapter reach up to its fragment, but the adapter takes a Context and no fragment, so that would add a coupling it doesn't have. Retyping the field, the constructor parameter and the local in onChanged to CartAdapter2 is the simplest fix.

Whatever onChanged calls on `this$0` after the point I'm editing has to exist on CartAdapter2 with matching signatures. That still needs a look, as does every site that constructs CartAddCallback. The constructor parameter keeps the name cartFragment2, which is now misleading but harmless. A test should check that a quantity change on a row with a given position, user, city, quantity and variant reaches the adapter and updates that row.